The test classes each carry their own copy of the steps that walk a character into the slime battle at tile (15, 15) and play an attack round. The country-war test has a hand-rolled variant that has already drifted from the battle test's version. Any test class should be able to start that fight and play attack rounds the same way, so a fix to those steps applies everywhere.

Today BattleTest keeps two private helpers. One enters the world, clicks 4001 and moves the pointer to the centre of tile (15, 15), then waits up to 200 frames for STAGE_BATTLE. The other clicks ID_ATTACK, taps slime 12, or 13 if 12 is down, and waits up to 300 frames for the attack button to come back. CountryTest repeats this inline but differs: it calls enter rather than enterWorld, skips the frames(10) and the 4001 click, runs frames(2) before each attack, and stops its wait when the stage leaves battle. I will lift both helpers into GameTest as protected, declared as throwing InterruptedException. They will use fully qualified names for World, Map, BattleLayout and PointerData so the base class needs no new imports, although View is still used unqualified there and that needs a look.

After that, CountryTest's war scenario starts its fight the same way BattleTest does. That is a real behaviour change for it. Its round loop now stops waiting only when the attack button is visible or missing or 300 frames pass, not when the battle ends, so the last round may run longer. The assertion that attackerScore becomes 1 after the won battle has to keep passing.